The earnings detail screen drives its pull-to-refresh and status-bar handling through short, cryptic names: single-letter calls on the refresh layout, unclear listener and header types, and a local StatusBarUtils/DensityUtils pair. Other screens such as the bonus list, level policy record and deal details do the same thing through differently named helpers. Nobody can tell what `g(true)` or `c(false)` means without digging. I want this screen to use the refresh library's own readable API and the same shared status-bar and dp helpers as the other screens, with no change in behaviour.

Today `EarningsActivity` makes the status bar immersive with `StatusBarUtils.initStatusBar` and `applyStatusBarStyle`. It pads `title_layout` by `StatusBarUtils.getStatusBarHeight` and sizes toast offsets with `DensityUtils.dp2px(18)`. For the `SmartRefreshLayout` it calls `g(true)`, `e(false)`, `a(header)` with a header of type `d.p.a.b.c.a_2` on which it calls `b(true)`, and `a(new g_2(){ b(f_2) })` for the listener. It triggers the first load with `a()` and ends a refresh with `c(true)` or `c(false)`. The behaviour is fine, but the meaning of each call has to be inferred from the surrounding comments.

The problem is readability and consistency, not a bug. The refresh layout is already imported as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so its named API is available. From what the calls do, I read `g` as enabling refresh and `e` as disabling load-more. `a(header)` sets the header, `b(true)` on the header enables its last-update time, and `a()` starts an automatic refresh. `c(bool)` finishes the refresh with a success flag, and the `g_2` callback is the on-refresh listener. The status-bar and density helpers differ from screen to screen: this file uses `app.common.ui.util`, others use `app.util` or `d.common.android.util`, and the method names also differ (`prepareStatusBar`, `applyImmersive`, `dpToPx` versus `dp2px`). Moving everything to `QMUIStatusBarHelper` and `QMUIDisplayHelper` gives every screen one vocabulary.

I could instead rename the local util classes, or wrap the refresh calls in a helper of our own. But that adds another layer the next reader has to open. Using `ClassicsHeader`, `OnRefreshListener`, `RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh` maps each call one to one and keeps the logic identical. Likewise `translucent` and `setStatusBarLightMode` replace the two status-bar calls, `getStatusbarHeight` replaces the height lookup, and `dpToPx(18)` replaces the dp conversion. I expect these to be equivalent, but the light-mode result is probably worth checking on a device.

The ordering constraints must survive. `autoRefresh` still has to run after `initView`, because `refreshLayout` is only assigned there. `loadAchievements` stays reachable only from the refresh listener. `finishRefresh(true)` still runs at the top of every `onSuccess`, before the null-data and error-code branches, and `finishRefresh(false)` runs in `onFailure`. Otherwise a null model or a non-success code would leave the spinner running. The toast offset stays at 18dp in both error paths. The `(Context) this` cast on the height call is harmless and can stay.

The same swap is happening in `BonusListActivity`, `LevelPolicyRecordActivity`, `DealDetailsActivity` and probably other screens. The bonus list also finishes load-more, which becomes `finishLoadMore(true)`. The QMUI dependency and the smart-refresh header artifact need to be on the module's classpath, so the build file still needs a look. Once every screen has moved over, the old util classes are likely unused and can be checked for removal.

A test should pin down the following for the earnings screen:
- Opening it starts a refresh automatically, which calls the achievements request exactly once.
- Load-more is disabled, and the header shows its last-update time.
- A success callback ends the refresh as successful, even when `data` is null or the code indicates an error.
- A failure callback ends it as failed and shows a toast at the bottom with an 18dp vertical offset.
- The title bar's top padding equals the status bar height.